In the nearby friends list, scrolling shows stale data. A row whose friend has no last-active time still shows an earlier friend's time text. A row whose friend has no usable mobile shows an earlier friend's gender icon. Each row should only show values belonging to its own friend.

The bind code in NearByFriendsAdapter sets friendTimeText only inside the branch where time is non-null and non-empty. It sets the background of friendSexImg only inside the branch where mobile is non-null and longer than 2 characters. RecyclerView reuses holders, so when a branch is skipped the view keeps whatever the previous binding set. That is the stale text and icon. Setting the else cases at the end of each branch is possible, but the nested conditions inside each block probably have paths that also set nothing. Resetting both views to a neutral state before each block covers every path at once: empty text for the time and background resource 0 for the sex image.

Within each block, any later assignment still overrides the reset. A test should bind a holder with a friend that has both a time and a mobile, then rebind the same holder with a friend that has an empty time and a short mobile. It should check that the time text is empty and the image has no background.